When the app launches already in Wi-Fi mode, the WebSocket connection does not start. The start request arrives right after the view model is created, before the connection manager exists, so it is silently dropped. Starting at launch should work reliably.

Right now WebSocketVM's init launches a coroutine on Dispatchers.IO that builds the WsManager. The comment on wsManager says it stays null until then, and start, disconnect and the state mirror all use safe calls, so they quietly do nothing before it exists. That is the race. In Wi-Fi mode at launch, something probably calls start immediately after construction. The IO coroutine hasn't run yet, so start hits a null manager and nothing connects. I also still need to check how the alreadyStart flag interacts with a start that did nothing.

The simplest fix is to build WsManager synchronously in init, before the Default-dispatcher mirroring coroutine is launched. Then every later caller sees a non-null manager. I could instead queue the start until the manager is ready, but that adds state for no real gain. The cost is that construction now runs on the thread that creates the view model. That only matters if the WsManager constructor or PreferenceHelper.getPort does blocking work, so I need to look at both. I'm keeping the field nullable and the safe calls, and updating the comment to say it is built in init. A test should create the view model and call start straight away, then check that a connection is attempted.